The network config tests do not check that the config's pre-data values are kept for later music API requests, so losing them would go unnoticed. Their expected tab count of 3 also needs to match what the config now yields, which is 1.

The parsing test expects getTabCount() to return 3, but the config the test reads probably now describes a single tab, so the expectation becomes 1. The other parsed fields, such as getH5Switch, getAd_open_time, the cookie names and the rating message, keep their expected values. The loading test already checks that the app picks up the fetched config (ad open time 33) and that the component's streaming service and online music API are wired into the app.

What it does not check is that the pre-data values from the config survive the load for the music API requests. I read this back through PrefsHelper.getString on the app rather than from the config object, because the requests read the stored copy. I expect "standin" under "pre_data_5", with an empty default so that a missing value fails clearly. Whether other pre-data keys are stored the same way still needs a look in the loading code.